The countdown shows impossible values when the remaining time ends with a partial minute that sits just below an hour or day boundary. For example, 3599 seconds shows 60 minutes instead of one hour, and 86399 seconds shows 23 hours and 60 minutes. The display should carry into hours and days so minutes stay between 00 and 59.

Today the observer takes days and hours from the raw `longValue`, works out minutes from what is left, and then adds one when `longValue % 60` is not zero, so a started minute counts as a whole one. That extra minute is added after days and hours are already fixed, so it never carries. When the leftover is 59 full minutes plus some seconds, the field becomes 60. I could patch this by checking for 60 and bumping hours, which could then reach 24 and need a second carry. It is simpler to round the total up to a whole minute first with `(longValue + 59L) / 60L * 60L`, then take days, hours and minutes from that rounded value. Each carry then happens through plain division. I also need to update the comment's worked example to match.

Exact multiples of 60 keep their value, so 0 still shows all zeros, and 59 seconds becomes one minute. A test should check that 3599 gives 00 01 00, that 86399 gives 01 00 00, that 90061 gives 01 01 02, and that 90060 gives 01 01 01.